When the quiz screen cannot load its questions, it can hang. A missing server address, an empty response, or a question list too short to pick a random run from leaves the loading view up forever, with only a log entry. The user should see the same "Server Error" message a network failure shows, and the quiz should close. An interstitial ad that has already been shown should not be offered again. Leaving the quiz should also free its sound players and stop the screen's static reference from holding onto a destroyed quiz.

Today only a network failure ends a bad load cleanly. Retrofit's `onFailure` shows a toast and calls `finish()`. The other failure paths are only caught and logged. In the background task, a null `BASE_URL` makes Retrofit throw, and that catch just prints and logs. In `setdata`, a null body fails, and a list of `questionLength + 2` entries or fewer makes `nextInt` get a bound of zero or less. That throws, the catch logs it, and the progress bar stays visible with nothing behind it. From the user's side that is a frozen screen.

I want all of these to end the same way, so I'll pull the toast-and-finish into one small helper, `loadfailed`, and call it from `onFailure` and from both catches. I can't just copy the `Toast` and `finish()` into the background task's catch, because that code runs on a worker thread and a toast needs a looper. So the helper wraps its work in `runOnUiThread`. The `setdata` catch is already on the UI thread, and posting once more there costs nothing. The message comes from `getMessage()`, which can be null. The toast would then read "null" at the end, which I can live with. If two paths fail, `finish()` runs twice, which is harmless. The comments that say these failures "log" and leave the loading view up need rewording so they no longer describe the old dead end.

The interstitial chain has a separate flaw. After `interstitialAd.show(...)`, the field still holds the shown ad. The next call takes the first branch again and tries to reshow a spent ad, so the second and third ads never come up. Setting each field to null right after `show` makes the next call fall through to whichever ad has loaded since. The load of the next ad still follows, as it does now.

For cleanup, I'll add `onDestroy` to release `background`, `next`, `wrong` and `correct`. The background player is probably released on some other exit path already, and releasing a `MediaPlayer` twice is allowed. I still need to check that all four players are always created before any exit, since `onDestroy` would throw on a null one if `onCreate` bails out early. The static `tutoriallist` is set to the newest instance in `onCreate`. I'll clear it only when it still points at `this`. Clearing it unconditionally would wipe a newer quiz's reference when an older one is destroyed late. The field's doc comment should say it is cleared on destroy.

The list screen has the same shape of problem: a progress dialog left up after a null model, and an ad that is never cleared. It gets the matching treatment there, including dismissing the dialog before closing. Keeping the two screens in step makes the failure message consistent across the app.

A test should cover several cases:
- A null `BASE_URL` gives the "Server Error" toast and closes the activity, without crashing off the main thread.
- An empty successful body does the same.
- A question list of exactly `questionLength + 2` entries closes the quiz, while one entry more proceeds.
- Successive ad calls show each loaded ad at most once.
- Destroying an older instance leaves `tutoriallist` pointing at the newer one.
- After destroy, the players are released.